The report tests read lists, totals and spinners straight out of the view hierarchy, so they still pass if the screen hides, collapses or pushes those views out of the user's reach. In the visit register test the visit list and purpose filter should be confirmed usable, as a real user needs them.

Right now the test finds `visit_list`, waits until the server has been asked for `Android_MPOS_GetVisitReport` and the list holds two rows, then goes on to the date buttons. Later it finds `spFilter` with `findViewById` and calls its `OnItemSelectedListener` directly. Nothing checks that either view is shown or reachable. A layout change that sets the list to gone or hides the spinner behind another panel would leave the test green while users could not use the screen.

I want one shared check, `Screens.reach`, that fails when a view is not reachable and returns the view, so it can wrap lookups inline. The other report tests are getting the same wrapping. I put the list check after the wait for two rows, because the list may legitimately be hidden while it is still empty. The spinner is checked before the listener fires, so the pick is only made on a filter a user could actually touch. A test of the helper should show that it fails for a hidden view.